The rosetta response model classes, such as SpeechResponseMetaCommon, do not build against the Apollo runtime API. They call factory and type names that the library does not provide. They should compile against Apollo's real ResponseField, ResponseFieldMapper and ResponseReader types so the GraphQL responses parse through the actual library.

Today SpeechResponseMetaCommon declares its FIELDS array with ResponseField.stringField for "__typename", "display" and "sre". The file imports only java.util.Collections. So ResponseField, and the mapper and reader types that go with it, are probably expected to resolve inside the rosetta package. Apollo's real API names the string factory forString. Its ResponseField, ResponseFieldMapper and ResponseReader live under com.apollographql.apollo.api and com.apollographql.apollo.api.internal.

I could add package-local shims named stringField. I prefer pointing at the real Apollo types, and the sibling classes are moving the same way. I import the three Apollo types and switch each factory call to forString. The arguments stay the same: response name, field name, null arguments, non-optional, and no conditions. FIELDS keeps its element order, so any mapper that reads by index keeps working. Other classes in the package still need the same treatment, probably including renamed mapper interfaces and custom-type casts. A test should map a sample payload and confirm that __typename, display and sre land in the right fields.